The session key, push-registration flag and language mode are reached through AppSettings. Many screens, observers and the JS bridge call it, so user-session state sits under a general settings name. These per-user values should be reached under a user-oriented name, with every call site consistent and behaviour unchanged.

Today, ReportAppSortObserver passes AppSettings.getKey() together with the normalized report date to getEnterpriseReportAccessPath. The same AppSettings accessors are used in UserSession (isLoggedIn, clearSession), LanguageUtils, ShopInterface.getUser, and many fragments and activities that pass the key to Api.getApi1() calls. The need is naming: these values describe the logged-in user, so I am moving callers to UserUtils. I am not adding a thin wrapper that delegates to AppSettings, because two names for one store would leave callers split between them.

This is a mechanical swap of the import and the call at each site. getKey, setKey, setPushRegisterSuccess and getLanguageMode must exist on UserUtils with the same signatures and the same storage, or saved sessions will be lost. Any file still importing AppSettings will fail to compile, which helps catch leftovers. A test should check that a key written before the move is still read by isLoggedIn, and that clearSession empties it.